When a token refresh succeeds but the Set-Cookie header has no parsable refresh cookie, an empty refresh cookie is stored, and the next refresh fails at once. A response without a new cookie should keep the refresh cookie we already have, so sessions keep refreshing.

In CookieTokenRefresher, mapRefreshResponse parses the refresh cookie with CookieUtils.parseRefreshCookie on successful responses. That value is "" when the header holds nothing parsable. The new AuthenticationDetails is then built with cookieRefreshToken = data.cookieRefreshToken as given, so the empty string replaces the stored cookie and the next refresh has nothing to send. I could make the parser return null or throw. But a server that gives back a token and no rotated cookie is a plausible success, and failing it would log the user out for no reason.

So where AuthenticationDetails is built, I fall back to authDetails.cookieRefreshToken whenever the new value is empty. userId and the new authenticationToken are set as before. The comment in mapRefreshResponse needs to say the stored cookie is kept. A test should pin two cases on a successful response: a header with no parsable cookie keeps the old cookie and stores the new token, and a valid cookie still replaces the old one.